In SelectLocationTask's onFinish handler, the local variable that holds the stage's currently loaded landscape id is called landscapeSuggestion. That name suggests a proposed landscape, not the one already loaded. Readers can then misread the comparison with the target landscapeId. The name should say what the value is, with no change in behaviour.

In onFinish, after a successful task with no download pending, the code reads stage.getLandscape().info.getId() into a local named landscapeSuggestion. It compares that with SelectLocationTask.this.landscapeId twice. First it closes the landscape when they differ. Later, after location.apply() and momentModel.apply(), it returns early when they match. When they don't match, it builds and queues a new landscape task. The value is the id of the landscape the stage holds right now. Calling it a "suggestion" blurs which side of the comparison is current and which is the target, and that is exactly what the close/reload logic depends on.

I'm renaming the local to currentLandscapeId and updating both uses. Extracting a helper or restructuring the two checks would widen the change for no gain. The id is read once, before closeLandscape, and that ordering stays as it is. No test is needed beyond confirming the behaviour is unchanged: close and reload when the ids differ, and an early return when they match.